The start test only checks that the launcher splash opens the main tabs with their five labels and shows the first tab. It never checks what a first start is supposed to do behind the screen. That is writing a default minimum brightness and starting the background services. If either breaks, the tests stay green. The start test should cover both.

Right now the test launches SplashActivity through the launcher intent and follows it into MainTabsActivity. It checks the five tab labels against the string resources and asserts that tab 0 is shown. Nothing looks at preferences or started services. A first start probably writes "pref_min_brightness" and starts CalendarProfilesService, SystemSettingsChangeObserverService and HeadphonesUnplugService, so I'll extend this same test and rename it to say it also starts the services.

For brightness I'll only assert that the stored value is at least 0, read with a default of -1. The default it gets is probably device-dependent, so pinning an exact number would be brittle. For services I'll collect the class names from shadowOf(main).getAllStartedServices() and check with containsAll. Other services may start too, and the order isn't something to pin. Separately, the repeated start-then-stop switch checks in the other tab tests can share one helper in MainTabsScreen. The headphones apply test probably needs "volume_lock_svc_change" cleared so its volume assertions stay deterministic; that still needs a look.